The course memory detail screen is a near-copy of the course practice web screen. Both read the same course and chapter extras, end early when the plan is missing, set the title, send the plan, solution and course ids to the page once it loads, and close when the page reports a result. Only two things differ: the memory page gets the last point reached rather than the pass state, and its result marks the memory scheme read rather than fetching the practice. Fixes to the shared flow have to be made twice, and the two screens drift apart. The memory screen should share the practice screen's flow and keep only its two differences.

Right now `CourseMemoryDetailActivity` extends `BaseWebViewActivity` directly. It holds its own private `courseInfo` and `trainAndChapter`, fills them from the "course_info" and "train_chapter" extras in `onCreate`, and finishes if the course or its plan is null. In `onPageFinishedEvent` it builds a JSON object with plan_id, solution_id and course_id, plus last_point when the pass way exists, and calls `initPage`. Its `@JavascriptInterface` `result()` runs on the UI thread, calls `markCourseMemoryRead` and finishes. `CoursePracticeWebActivity` does the same thing, except that it sends pass_state and calls `getCoursePractice`.

I want the memory screen to subclass `CoursePracticeWebActivity`, with the two differences as overridable hooks. One hook adds the pass-way fields to the params. The other runs the result action against the `ApiDataManager`. The practice class keeps its current behaviour as the defaults. Its two fields become protected so the subclass can read them. I prefer this over pulling out a new abstract base, because the practice screen is already the full flow and I need only two small seams. Copying the fixes back and forth is what I'm trying to stop.

Things to watch. The hook that adds pass-way fields is called only inside the check that `trainAndChapter` and its pass way are non-null, so the override can dereference them directly. The memory activity keeps its own `start()` pointing at its own class, and it still uses the "course_info" and "train_chapter" keys. I need to check that the practice class's `onCreate` reads those same keys and still does the null-plan finish and sets the title. I also need to check that its page-finished handler guards against a null course the way the memory one did. `result()` stays in the parent with its `@JavascriptInterface` annotation, and the subclass doesn't override it, so the bridge should still expose it. I should confirm that the interface is registered on the activity instance in `BaseWebViewActivity`. `initUrl` stays overridden so the memory screen still loads its own asset page against `AppConfig.apiBaseUrl`.

A test should check that the memory page's `initPage` payload carries last_point and not pass_state. It should check that its result calls `markCourseMemoryRead` with the plan and course ids, never `getCoursePractice`, and then finishes. The practice screen's payload and result must stay unchanged. The null-plan case should still close both screens.